The theme text-colour helper is called as a free function that takes the Colors object, e.g. getTextColorForTheme(MaterialTheme.colors). The same applies to the capitalised LocalAppDimens composition local. These read unidiomatically and differ from the style the codebase wants. Call sites should read naturally and consistently across screens, with no change in appearance.

Right now the cost box shows the activation fee and the monthly tariff, each falling back to the "-,-- €" placeholder when no price is available. Both Text calls pass getTextColorForTheme(MaterialTheme.colors) as their colour. The helper gets its whole input from that one Colors argument, so the natural Kotlin form is an extension on Colors: MaterialTheme.colors.getTextColorForTheme(). The helper's own declaration needs the matching change to an extension receiver. After that, every caller has to switch over. That includes DeliveryStepLabel and the start screen, and there are probably others, because any call left in the old form stops compiling.

The same cleanup renames the dimens local from LocalAppDimens to localAppDimens, so its usages must follow as well. This file only needs the two colour call sites updated. The placeholder logic and the typography stay untouched. Since the resulting colour is identical, a screenshot or UI test of the cost box should show no visual difference.